The API endpoints are hardcoded as full URL strings in each screen, and their hosts don't match each other. Even two screens that update user info point at different hosts. All requests should go through one shared place, so the backend address is consistent and can be changed once.

In UserInfoUpdateActivity, the update request builds a params map with nickname and description. It then calls HttpUtil.post with a literal URL ending in /api5/user/alterUserInfo. UserInfoActivity posts to the same path under a different host. Many other screens embed their own literal hosts too, for article lists, keywords, media, group lists and replies. With the addresses scattered like this, a host change means editing every caller. Some callers have probably drifted already.

I'll refer to a named constant in the existing ActionURL class, UDPATE_USER_INFO, and import it. UserInfoActivity will use the same constant. Centralizing only the host would still leave the path strings copied in many places. The misspelling in UDPATE is unclear, but every caller has to use it exactly. The params, the UpdateHandler and the trailing empty-string argument stay the same. I still need to check that the constant resolves to the intended host and path. A test should confirm that both user-info screens post to that same URL with unchanged parameters.